Two listener callbacks in DynamicFormViewBuilder name their boolean parameter just `b`: the checkbox's checked-change handler and the textarea's focus-change handler. Readers have to work out what the flag means. Give these parameters descriptive names so the form-building code is easier to follow, with no change in behaviour.

In DynamicFormViewBuilder the checkbox's onCheckedChanged takes a boolean called `b`. The code logs it, then branches on it to set the node value to "1" and drive the education-related notifications. The textarea's onFocusChange also takes a `b`, and uses it to decide whether to open showRichTextDialog. The name says nothing about the value. In the checkbox handler that matters more, because the branch sits next to a nontrivial comment about dependencyListener and which ids notify.

I'll rename the parameter to `isChecked` in the checked-change handler and to `hasFocus` in the focus handler. These match the meaning the Android callbacks give those arguments. Each parameter is local to its anonymous listener, so only the uses inside those two methods change: the log string concatenation and the conditions. The logged message text stays the same. There is no behavioural change to test. Compiling and a quick check that the checkbox and textarea still work is enough.